The data model classes import Gson's SerializedName under the alias c_2, so the field annotations read as @c_2("name") and so on. The alias is unclear and hides which library annotation is in use. Readers and tools should see the real annotation name, and the models should serialize exactly as they do now.

In MatrimonyProfilePrimaryInfo, all nine constructor properties (name, age, currentlyLivingIn, dob and the rest) carry @c_2 with their JSON keys, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the real annotation, so the alias has no effect at runtime. It only makes the code harder to read and to search. I plan to drop the alias from the import and write @SerializedName directly, keeping every key string exactly as it is, including "currently_living_in", "highest_education" and "sub_title". Then the Gson mapping, the data class equality and the Parcelable code stay as they are.

The same alias appears in many model files, such as JobFormV2, JobNudgeBanner, Badge and DeleteAccountStatusResponse. I will make the same edit in each so that no file keeps c_2. Where a file uses the @field: use-site target, I keep the target and change only the name. A file comment that mentions c_2 by name needs updating too. A build that compiles shows that no c_2 usage is left, and a Gson round-trip test on one model can confirm that the JSON keys still map as before.